The rewards screen's transaction search test proves only that typing a store name narrows the recent transactions to that store and that X brings the full list back. It never checks what happens when the typed name matches no transaction. In that case the screen should drop the list and show its "no transactions found" content. Without a test, a regression could leave stale rows on screen or show a blank area, and nothing would flag it.

Today the test seeds records on the replacement server and starts the host. It types a store name into the search field, waits until "RSQ-HILL" is gone, checks that "RSQ-LAKE" is still visible, and then clicks the node whose text is "X" to bring every transaction back. The empty-result path of the same filter is never exercised. I want to cover it inside this flow rather than in a separate test, because the setup is costly and the clear step afterwards already checks that X restores the list from any filtered state. That includes an empty one.

After the LAKE-only check, I set the text to "nowhere", a name that probably matches no seeded record. I wait with framesUntil until "RSQ-LAKE" disappears, because I can't just wait for the empty text, which could race with the recomposition. Then I assert that the texts contain "No transactions content", the label of the empty state as I expect it in tests; I should confirm that label against the composable's resources. The existing X click and the wait for "RSQ-HILL" then also cover recovery from an empty result. The test name and the class doc comment need to change to mention the unknown-name case. No production code has to change for this.